Two tests for the dynamic delivery screen walk through the same path: open the warehouse form, go to the seats screen, change the seats, save, generate the waybill, then inspect the created order. One checks that an added seat is sent. The other checks that each edited seat is sent with its own weight and sizes. I want one scenario that covers both, so the shared flow is not kept twice.

The first test, aSeatAddedOnTheSeatsScreenGoesWithTheWaybill, clicks the box_items field and opens the seats screen. It waits until the recyclerViewDimensions list has two children, clicks addDimensionCv on the second child, and waits for three. It then sets "3" in weightEt on the second child and waits until the NPBoxItemsPresenter payload contains box_2 with weight 3. After saving, it waits for the field text to contain "(", clicks generateBtn, waits for the form to finish, and asserts that order 5001's shipment seats have weights 0.5 and 3.0. The second test, eachSeatEditedOnTheSeatsScreenGoesWithItsOwnWeightAndSizes, runs under the same h2000dp qualifier. It starts from the same warehouseForm and a sizes list of weight, length, width and height. Most of that setup and navigation is therefore duplicated.

I plan to drop the first test. I will keep the second under a name that says it covers both an added seat and the edited seats. Its body still needs a look. If it does not already add a seat through the add button before editing, I have to add that step, so the case the dropped test pinned down is not lost. The h2000dp height matters because both seats and the add button must be laid out before the child counts are met. The merged test should assert the number of seats in the shipment and each seat's weight and sizes, including the added one.